Hunt group members whose SIP user has distinctive ringing turned on ("1") are still dialed directly, with no distinctive ring. The member's SIP user lookup fails because it searches with the wrong key. These members should ring through the distinctive-ring path as configured.

In dailService, the code takes the origin number from getOriginNumber and strips the PJSIP code from it. It then looks up the SIP user with mapper.getOneByNumber. The string left after stripping is a device id, such as "PJSIP/datest-b" becoming "datest-b", not a dialable number. So the lookup probably returns null. In that case the distinctive-ringing check on getDistinctiveRingingTone never passes, and every member falls through to a direct dial. The fix is to look up by device id with getOneByDeviceId. I'll also reword the comment so it says "device id". I won't try to translate the device id back into a number first. That would add a lookup that isn't needed, because the stripped value is already the key we want.

The same confusion between number and device id shows up in the soft console group extension-state keys and in the caller check in one-number registration, so those need fixing as well. The hunt group test should give member B distinctive_ringing_tone='1'. It should then assert that the call goes through the distinctive-ring path rather than a plain "DIAL PJSIP/B,30,". A null sipUser still has to fall back to a direct dial.